The value the menu carries for the current hole is the hole's par, but everywhere it is called a "level": the field, its accessors, and the comments in the select field that pre-fills putts from it. Readers have to work out that "menu level 4" means "par 4" before the putt pre-fill rule makes sense. Rename the concept to par throughout, with no change in behaviour, so the scoring code reads in golf terms.

In the select field, two places compute a pre-filled value from a base number. They fetch the menu's "level" and subtract 3, 2 or 1 when it is 5, 4 or 3. In the first place, which handles setting 1 by key in mode 3, the result is never below 0. The holder class's own comment already says the value is the par of the hole, and every screen that sets it (StrokeScreen, HoleScreen, HoleStrokeScreen) passes the value slot from the course entry for the hole. So the only problem is the name. "Level" hides the golf meaning, and the comment describing "menu levels 5, 4 or 3" is confusing.

I'm doing a pure rename, not adding a second accessor or a wrapper, because the concept has one meaning and keeping both names would let them drift apart. The holder's field and its getter and setter become par. Each screen's setter call changes to match. In this file, both lookups switch to getPar, the local variables are renamed to par, and the explanatory comment is reworded to talk about pars. I also tidy the one comparison that was written without spaces.

The arithmetic and branch structure stay exactly as they are. Anything else in the project that still calls getLevel or setLevel on the menu needs a look, since it would no longer compile. A test should check that the pre-fill is unchanged: a base of 1 yields 0, a base of 5 at par 4 gives 3, pars other than 3, 4 or 5 give 0, and, in the setting-1-by-key mode 3 path, the value is never below 0.